The rename-computer dialog calls the fragment through short, unclear accessor names such as N(), s(), y(), c() and l(). These do not match the names the androidx DialogFragment it extends normally exposes. The dialog's text validator also overrides a method named validate. The dialog should be written against the standard Fragment and DialogFragment API so it reads clearly and builds cleanly alongside the other dialogs. Its behaviour should stay the same: prefilled name, title and OK/Cancel labels, no cancel on outside touch, and live validation of the positive button.

In onCreateDialog, the fragment does each job through an opaque call. It inflates the binding with the inflater from N() and reads its arguments from s(). It builds the AlertDialog on the context from y() and resolves the title and button labels with c(). Inside the validator it reaches the shown dialog through l(). By where they are used, these map onto getLayoutInflater, getArguments, an activity context, getString and getDialog. I'll use those standard names. The sibling dialogs need the same treatment, including the input-code and note dialogs and the rename fragment, so the whole set stays consistent.

For the builder context I'll use requireActivity rather than getActivity. onCreateDialog only runs while the fragment is attached, and a clear exception beats a null reaching the AlertDialog.Builder. The anonymous TextValidator overrides validate today. I'm renaming that override to isValid, which probably matches the abstract method TextValidator declares. I still need to check that class, since @Override will fail to compile if the names differ. Also, the callers and any other subclasses have to agree on isValid.

Edge cases stay as they are. Null arguments skip setName, and an empty or missing name leaves the field as the layout defines it. The validator already copes with a null positive button before show by stopping without changing state. With getDialog in the validator, the cast to AlertDialog still holds because onCreateDialog returns an AlertDialog. Tests should cover a few things: creating the dialog with and without a "name" argument, the title and OK/Cancel labels, and setCancelable(false). They should also check that typing updates the positive button's enabled state through the validator.